On the poem list screen, changing the filter quickly can show the wrong results: a late response from an earlier filter lands on top of the current one. Also, paging stops one page early, so the last page of results never loads. The list should always show results for the active filter and load every page.

The loading method posts to "/fhl/gsc/getShi" with the current page, filterFlag and probably filterName. onSuccess applies whatever comes back, with no regard to the filter it was asked for. If the user switches filters while a request is in flight, the stale reply still dismisses the dialog and fills the list. My fix is to capture filterFlag and filterName in final locals before posting. In the callback I compare them with the live fields and drop the reply if either has changed, using TextUtils.equals because the name may be null. I prefer this to cancelling requests, since I don't know that ApiClient supports cancellation, and a guard inside the callback is local and cheap.

The second bug is pagination. After a successful load, page is incremented to the number of the next page to fetch. With `page < baseList.pages`, once the last page becomes the next page, finishLoad(true) already marks the list done. So the last page is never requested. The condition should be `page <= baseList.pages`. A test should cover a two-page result with both pages loaded, and a filter switch mid-request that leaves the list untouched.